The Salesforce chat screen fails to compile because the chat response entity's `text` now comes through as a nullable string. Its `trim()` calls are rejected in three places: the two handlers that turn incoming messages into bot responses, and the queue-position update. Chat needs to build again, with messages and the "people ahead of you in the queue" notice still added only when they have non-blank text.

Right now `SalesforceChatActivity` reads `responseEntity.text` into `message` and checks `TextUtils.isEmpty(message.trim())` before adding the entity to `mChatBotResponse`'s responses. The queue-position path sets the text to the "There are $newPosition people ahead of you in the queue" string, then checks `text != null` before trimming. Since `text` is probably typed `String?` now, Kotlin rejects every direct `trim()`. In the queue path the null check does not smart-cast, most likely because `text` is a mutable property on another class.

The smallest fix that keeps each condition as it is uses `!!` at the three trim sites, with no change to the surrounding logic. In the queue path this is backed by the existing null check. In the two message paths, `!!` throws if `text` is null, so whether `text` is always set there still needs a look. A test should show that blank text is skipped, non-blank text is added, and the queue notice is appended.